The web screen that opens the bundled site lets a page served over HTTPS pull in scripts, frames and other content over plain HTTP. It should refuse such mixed content, so that what the user sees on an HTTPS page all arrives over HTTPS too.

On Lollipop and later, Website615311 sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources with no restriction. The fix is to set MIXED_CONTENT_NEVER_ALLOW in that same SDK-gated block. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some HTTP content through, and its behaviour depends on the WebView version. Never-allow is a fixed, predictable rule. The block also sets third-party cookie acceptance, and that call stays as it is. Devices below Lollipop never reach this block, so they keep the WebView's own default.

To test it, I'll extend the launcher test in LauncherAndWebTest that opens the site and checks the loaded asset URL and the title. After those checks, it should assert that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the test runs at SDK 21 or higher, so the Robolectric SDK setting needs a look.